Several classes still look up resources through secondary classes such as R.dimen2 and R.drawable2 when the standard R.dimen and R.drawable are meant. The like-page action button factory and its sibling views should resolve dimensions, drawables and layouts through the standard generated resource classes, so references stay consistent and build against one resource table.

Right now LikePageActionButtonFactory reads insetTop from R.dimen2.abc_edit_text_inset_top_material. It also sets the button icon from R.drawable2.fb_ic_like_24. It is unclear why these parallel classes exist. What matters is that the same resource names are meant to come from R.dimen and R.drawable. The other classes in this sweep are InstantArticlesCarouselCoordinatorLayout, RichDocumentCollapsingHeaderAndRecyclerViewLayout, VideoTrimmerView, VideoEditGalleryVideoPreviewView and BadgeDrawable, and they make the same swap, including R.layout2 to R.layout. So this is one consistent cleanup, not a local quirk.

I only change the class qualifier. The resource names, the selected state, the click listener and the content-description choice all stay exactly as they are. Adding aliases or keeping both classes would just prolong the split. Other files that still reference dimen2, drawable2 or layout2 probably need the same fix, which is worth a repository-wide search. A test should check that the factory builds its spec with the fb_ic_like_24 icon and a nonzero insetTop, using the standard resources.